The SECS message class hard-codes the header layout as bare numbers scattered through the code: a 10-byte header length, device ID at bytes 0 and 1, stream and wait bit at byte 2, function at byte 3, and system bytes at 6 through 9. Reading or auditing any of this means remembering the HSMS/SECS-II header layout by heart, and one wrong index could slip in unnoticed. I want every header offset and the header length in this class expressed through named positions, with no change at all to how messages are built, parsed or printed.

Right now the class refers to the header only through literals. Header() copies the first 10 bytes into m_Header, and the setter allocates a 10-byte buffer and sets m_Length to 10. The parse routine reads the device ID as an I2 from offset 0, the function from byte 3, and the stream from the low seven bits of byte 2, with the wait bit in its top bit. It reads the system bytes as a U4 from offset 6. Build writes these same positions back, and the system-bytes comparison checks indices 6 through 9 one by one. The XML and SML writers and the hex dump all assume a 10-byte header too. Nothing is broken. The cost is that each number has to be decoded against the SECS header layout, and a stray 7 where 6 was meant would look just as plausible.

The project probably already has a SECSHeader type that names these positions: Size, HiDeviceID, LowDeviceID, StreamNumber, FunctionNumber and SystemBytes0 through SystemBytes3. No other file needs to change, so I am relying on it being there. I still need to open it and confirm each value matches the literal it replaces: Size 10, HiDeviceID 0, LowDeviceID 1, StreamNumber 2, FunctionNumber 3, SystemBytes0 6, and SystemBytes1 to 3 at 7, 8 and 9. If any of them differs, this stops being a pure rename and becomes a protocol change. That would need to be caught before anything else.

I could have added private constants inside this class. That would duplicate knowledge that belongs with the header definition, and two copies of the layout can drift apart. Using the shared names keeps a single source for the layout. For the multi-byte fields I use only the starting offset, passing HiDeviceID to BytesToI2 and SystemBytes0 to BytesToU4 and U4ToBytes. The width is implied by the I2 or U4 helper, so I don't invent a span constant. The comparison method keeps its four explicit element checks, now against SystemBytes0 through SystemBytes3. I leave its comment about bytes 6-9 as it is, since it still describes the same bytes.

Some behaviour is subtle and has to survive exactly as it is. In Build, the high device-ID byte keeps the top bit already in the buffer, and the later line clears that bit unless m_ReverseBit is set. The stream byte gets the wait bit only for odd function numbers, including negative odd ones where % gives -1. Bytes 4 and 5 are never written, so a reused buffer keeps its old values there. I am only changing index expressions, so all of this stays put. I also replace the 10 in the StringBuffer capacity estimates, the hex-dump loop, the m_Offset reset in the parse path, and the m_Header field initialiser, so no bare header length remains anywhere in the class.

Nothing else in the class's interface moves. Method names, signatures and the public Header overloads stay the same, so callers are unaffected. Other files may have their own literal 10s or 6s for the header. Those are worth a later look, but they are outside this change.

A test should pin the observable results, not the names. It should build a message with a known device ID, stream, function, wait bit and system bytes, then check the exact bytes at positions 0 to 3 and 6 to 9 and the total length. It should parse those bytes back and compare the fields. It should also check that the system-bytes comparison is true for a matching header and false when any one of the four bytes differs, and that the hex dump still starts with twenty hex characters for the header.